The gift download in GiftDownloadService never closes the HTTP connection it opens, whether the download succeeds, gets a non-OK response, or fails with an exception. Repeated gift downloads can pile up open connections. Every download should release its connection when it finishes.

The download method creates the gift directory and opens an HttpURLConnection to the gift's URL. It then checks for HTTP_OK, logs and returns if the check fails, and otherwise writes the data to a ".part" file. Any exception deletes the part file and is logged. Nothing ever calls disconnect. The early return leaves the connection open, and so does the catch path. The connection is a local declared inside the try, so no cleanup code outside the try can reach it.

I'll declare conn as null before the try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check matters because URL construction or openConnection can throw before conn is assigned. The finally also runs on the early return after a bad response code. Streams used inside the try probably deserve the same treatment, but that needs a separate look. A test should confirm that disconnect is called on the success path, the non-OK return, and the exception path.